On a post's detail screen, when the activity is recreated (for example after a rotation or configuration change), the praise and forward tabs lose track of which post they belong to and no longer show its praises or forwards. They should show the same lists as before.

FragmentPraise holds its post id only in the actionId field, which its single-argument constructor sets. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, so actionId is null. initData then registers with EventBus and probably loads praises for a null id, which leaves the list empty. FragmentForward has the same constructor pattern and the same gap. I am keeping the existing constructor so the callers creating these fragments do not change. The constructor will also put the id into the arguments Bundle, because the framework saves and restores that Bundle. initData will read actionId back from requireArguments() under the key "actionId".

I am not touching the rule that initData must run once per instance because of the EventBus registration. I am making the same change in FragmentForward. The test should load a detail screen that has a praise and a forward, recreate the activity, and then switch tabs. Bob's nickname should appear under the praise tab and the forward text under the forward tab.